When a city download is started from the offline-map search results and the user then clears the search, the main list of downloading and downloaded cities does not stay in step with that download. The search results and the main list should each follow download progress correctly on their own. Clearing a search mid-download should show the city under Downloading, and once the download has finished it should appear under Downloaded.

Right now showList always puts listView back to visible and, for a non-empty search, swaps an OfflineMapAdapter2 onto that same listView. The search adapter and the normal downloading/downloaded adapter therefore take turns on one ListView. Their download callbacks look up rows in the view they were handed. When the user starts a download from the search and then clears it, a callback from one adapter can land on rows that now belong to the other. That is probably why the cleared list misreports the city. I would rather not make each adapter check whether it is still current. A simpler fix is a second ListView, list_offlinemap_search, so each adapter's callbacks only ever find its own rows. showList then shows listView for an empty search and searchView otherwise, hiding the other, and the search adapter is built with searchView. The layout needs the new list with that id, which still needs a look in the resource file.

A search with no results still hides its own list and leaves its message, and messageView stays shared. The test can no longer cache one ListView. It has to read whichever list is visible. It should check that clearing the search while Shanghai is "Downloading" lists it under Downloading. After the file exists, a fresh start should show it under Downloaded. That replaces the old check that only collected states seen in the search list.